The security step-up screen that has no Standard level no longer builds. The shared security preference view contract, the view helpers, the snackbar helper, the MFA challenge entry point and the error-status layout have all changed, and this activity still uses the old names and signatures. Its sibling step-up screens are already being moved over. I want this screen brought into line so it compiles and behaves as before: retry, error panel, footer fades, offset snackbars, opening security settings, the MFA challenge, and save enabling. It matters because the presenter now drives every step-up screen through the same view contract.

Right now the activity calls the view helpers as free functions, such as hide(view), show(view), fadeOut(view) and fadeIn(view, 300L). It reads retryButton and errorMessage from the included error-status binding. It overrides mfaResult as a property and shows snackbars through showMessage with a yOffset argument. It overrides openSecuritySettings and launches settings with SecuritySettingsActivity.launch. It also declares showPreferencePair with a non-null mfaAction and showLevelChange with a nullable currentLevel. Each of these no longer matches what the surrounding code expects, so the class fails to compile rather than misbehaving.

The presenter sets the shape. It subscribes to view.getMfaResult(), so the MFA result has to come through a function now and not an overridden property. I'll keep the BehaviorSubject as a private field and expose it through that override, so the stream the activity feeds from onActivityResult stays the one the presenter reads. The presenter passes it.mfaAction straight into showPreferencePair, and that value is nullable. It calls showLevelChange with a currentLevel that is always a concrete String, because it only calls when currentLevel is set and passes the loaded level on load. So the parameter nullabilities flip in opposite directions. I'll follow the contract and not add casts or !! at the call sites.

For the nullable mfaAction, I'll pass mfaAction.orEmpty() to ValrevanMfaChallengeActivity.createIntent, which probably still takes a non-null String. That is what SecurityStepUpActivity does, and keeping the two screens the same makes the challenge behave the same way from either one. An empty action string going into the challenge is the one edge case. I should check how the challenge screen treats an empty action, but the choice matches the existing sibling.

The remaining items are renames. The view helpers become receiver-style extensions, the same way layoutFooter.makeInvisible() is used in the sibling screen. showMessage becomes showSnackBar, and its offset keyword is now verticalOffset. I'll keep the same dimension resource, R.dimen.security_settings_snack_bar_offset. The error-status layout now names its controls btnPrimary and txtTitle. That is probably a shared layout, so I need to confirm the include in this screen's XML points at the updated one. The contract method that opens settings is now called showError. The name is unclear for what it does, but it has to be overridden under that name. The body still just starts SecuritySettingsActivity, now through start.

The behaviour in between stays as it is. showTitle with a non-null title shows the panel and sets its text, and it fades the footer out whether or not a title is given. hideContent hides the panel and shows the footer. Retry still calls presenter.refresh(). showLevelChange still clears returningFromInfo, fades the footer in over 300 ms, and enables save only when newLevel != currentLevel. The other activities that implement SecurityPreferenceView need the same treatment, and so does anything else that still calls the old helper names, including the connected-device screen that is being moved to showSnackBar and start/stopRefreshing.

A test should check the following. Retry on the error panel triggers refresh. showTitle("x") makes the panel visible with the text "x", and showTitle(null) leaves the panel alone while the footer still fades. A value pushed into the MFA subject reaches a subscriber of getMfaResult(). showPreferencePair with a null action builds an intent carrying an empty action. An offset dialog uses the offset dimension. Save is disabled when the picked level equals the current one and enabled otherwise.